The activity that the join observers work with has a field called matchTitle. It holds the title that drives the "contest_join_from_notification" analytics event, so the name misleads readers about what it stores. Its scratch TypedValue field's name also needs to match the naming used elsewhere. The fields should be renamed and every observer updated, with button styling and analytics behaving exactly as they do now.

MultiJoinObserver resets the join button whatever the outcome. It resolves ce_cta into the activity's shared activity.typedValue, builds a GradientDrawable with a 7sdp radius, and fills it with that colour. Then, inside its own try, it logs "contest_join_from_notification" when activity.matchTitle is non-null and non-empty. That title is only used for the notification event, so calling it matchTitle hides its purpose. notificationTitle says what it is.

The activity's scratch TypedValue is being renamed to tv. This is a pure rename, so behaviour must not move. That means the same null/empty guard, the same bundle keys and "value" text, the same colour attribute and radius, and the same buttonState 1/2 branches. The typedValue substitution is also needed in ContestJoinObserver, ButtonResetObserver, ErrorObserver and SuccessObserver, and the matchTitle one in ContestJoinObserver as well. A different activity, used by UnannouncedTeamsListener and JoinErrorObserver, moves its themeValue field to typedValue. That has to land at the same time so everything compiles, and other readers of these fields probably still need a look. Any test should check that the logged event carries the same match_key, title and value strings as before, and that the reset button still gets the ce_cta colour.